Picking a picture from the gallery crashes the editor when the returned Uri has no matching media-store row, or when the query returns nothing. Such a pick should be handled without a crash, leaving the editor usable so the user can pick another image.

In the pick-result branch of MainActivity, the code queries the content resolver for the DATA column, calls moveToFirst without checking its result, and then reads getString at the column index. A null cursor throws on the first call. An empty cursor, or a missing column with index -1, probably throws when the row is read. A Uri like EXTERNAL_CONTENT_URI with an id the store doesn't know yields no row, and that is enough to take the activity down. I'll leave the branch when the cursor is null. Otherwise I'll take the path only if moveToFirst succeeds and the column index is non-negative, and treat it as null in every other case.

I'd rather not wrap the block in a try/catch, since that could hide other failures. A null path already flows into BitmapFactory.decodeFile, which returns null. What the code does next with a null bitmap still needs a look. In the test, I send a result for an unknown id first and then a valid pick, and check that the valid image still shows in iv_mov.